Nothing in the quiz module tells the dependency graph which implementation to use when something asks for an OnNetworkConnectHandler. As a result, reconnect handling that syncs offline quiz work can't be injected. Anyone requesting that handler should get the offline assessments handler, so submissions queued offline are processed once connectivity returns.

OfflineAssessmentsHandler already implements OnNetworkConnectHandler. In this change set its constructor gains @Inject, and its Context parameter gains @ApplicationContext, so Hilt can build it directly. What's still missing is a binding in QuizModule that maps the interface onto that class, so nothing can inject OnNetworkConnectHandler yet. The simplest fix is a @Provides method in QuizModule that takes the constructor-injected handler and returns it as the interface. That follows how the other modules map interfaces to implementations, such as the push token registrar. QuizModule is a final class with @Provides methods, so adding an abstract @Binds would mean restructuring it. I'm not doing that.

The other constructor parameters still need to be resolvable: AssessmentInteractor, the DAOs, CoroutineDispatcher, CoroutineScope, AssessmentNotificationManager and SystemTimeUseCase. Those probably need a look in other modules. There is no scope annotation on the provider. That means each injection point may get a fresh handler, and I should check whether callers expect a single instance. A test should confirm that OnNetworkConnectHandler resolves to an OfflineAssessmentsHandler in the SingletonComponent graph.